Edit > Undo should reflect whether anything is left to undo. On a fresh album, and again after the last edit has been undone, Undo should be greyed out while Redo becomes available. Without this, users see an Undo command that does nothing.

The menu item to check is Item_Undo in the editor. Its enabled state probably does not follow the undo history closely enough. It may stay on once anything has been recorded, or it may not be refreshed after an undo empties the history. Whatever code sets its state still needs a look. The goal is that Undo is enabled only when the history holds something. Redo should become enabled as soon as an undo has happened. I would rather have the state follow the history than switch it on and off at scattered call sites.

The edge cases are a brand-new album with no edits and the moment the only edit is undone. A test in ArrangeJobsTest pins this down. It opens a new album through EditorHarness.newAlbum and checks that Undo is off. It adds a Circle/Oval shape at 300, 300 and checks that Undo is on. It then chooses Item_Undo and expects Undo to be off and Item_Redo to be on.